When an assignment object such as SKILLSET is created, it gets its table, sequence, PFM_OBJECTS and PFM_ENTITIES rows and its sharing row. It gets no PFM_FIELDS rows. Because of that, the field pop-up that lists an object's fields comes back empty for new assignment objects. Users cannot pick any of those fields in places that rely on the pop-up. Saving an assignment object should also record its fields, so the pop-up lists them. Deleting the object should remove those field rows again, so that no orphaned field rows are left behind.

Today PfmEntityEO maps the PFM_OBJECTS row together with its PFM_ENTITIES secondary table, which shares the OBJECT_ID key. Saving it writes those two rows and nothing else. PfmObjectVO already has a setter for a set of PfmFieldVO. It has no getter, though, so whatever builds the entity probably cannot carry the fields across. The pop-up reads PFM_FIELDS by OBJECT_ID, so it finds nothing for these objects. The cause is that the field rows are never written, not that the pop-up query is wrong.

I would rather let the persistence mapping write the fields than add separate SQL inserts, since the object and entity rows are already written through the entity. I'll add a PfmFieldEO mapped to PFM_FIELDS, with FIELD_ID from PFM_FIELD_ID_SEQ, NAME and DATA_TYPE. PfmEntityEO gets a one-to-many set with cascade ALL and a join column on OBJECT_ID. That way the parent writes the foreign key, and the child entity does not need its own OBJECT_ID property. Cascade ALL should also remove the field rows when the entity is removed. I still need to check that the delete path removes through the entity rather than through raw SQL on PFM_OBJECTS. The VO needs a getPfmFieldSet so the mapping code can copy the fields into EOs. That mapping code, and the code that builds the field set for an assignment, still need a look.

The test pins down what the user sees. After save, PFM_FIELDS holds 17 rows with DATA_TYPE 'String' for the SKILLSET OBJECT_ID. CorePopUp.getPfmFieldList, called with that object id and a profile for org 1, should return 17 entries in ANAME, and PRIMARY_COLUMN_1 must be among them. After delete, there should be no PFM_FIELDS rows left for that OBJECT_ID. I capture the id before deletion so that last assertion can run.